The search tests in HomeTest type a word into the search box and press the search button by hand each time, repeating the same two lines in several places. A test that searches twice, for 星港 and then 沈行舟, and then for 言, spells that pair out again every time. The repetition hides what each test is actually checking. It also means that a change to how a search is performed has to be made in many places. I want the tests to read as a plain sequence of searches and expectations, without changing what any of them checks.

Today, each search in HomeTest is two statements. The first casts `search.findViewById(R.id.search_input_edit)` to an EditText and sets its text. The second calls `performClick()` on `R.id.search_input_search`. The tests open HomeActivity, click `bookcity_search_rl` and follow to SearchActivity, then repeat this pair once per query. One test does it for 沈行舟 alone. Another does it for 星港 and then 沈行舟. A third does it for 星港, 沈行舟 and 言. Nothing is wrong with how the searches behave. The pair is just noise between the waits and assertions that matter.

I'll pull the pair into a private static helper in HomeTest that takes the SearchActivity and the word. Each call site becomes one line, and the waits on `search_result_container` stay exactly where they are. I'm keeping the SearchActivity as a parameter rather than wrapping the whole open-home-and-follow sequence. Two of these tests search more than once on the same activity, and they grab `results` before the first search. A helper that also opened the activity wouldn't fit them. BookListTest can bundle home, follow, search and the list tab into its `searchLists` helper because two of its tests begin the same way. Even there, the second query in its cover test still sets the text and clicks by hand, and I'll leave that as it is. Its private `rowTitled` duplicates `BookListCreateTest.row`, so I'll widen `row` to package-private and reuse it. That lets me drop the TextView import in BookListTest.

The order of calls is unchanged: set the text, then click. Each test still waits afterwards with `TestHost.waitUntil` on the same conditions, such as `tv_title` containing 青灯照剑 or `tv_search_key_tag` containing 顾言之. The behaviour the tests see should therefore be the same. The EditText import in HomeTest is still needed, because the helper does the cast. I should check that the name `search` for the method doesn't clash with anything. It shadows nothing in the class as far as I know, and local variables named `search` don't conflict with a method name in Java.

No new test is needed. This only restructures existing ones. The measure of success is that the tests I touch keep passing and keep asserting the same things. That includes `ll_search_tag` being shown after the second search, and the `tv_search_key_tag2` and `tv_search_key_tag3` lists for 言 still being exactly 古代言情 and 现代言情.